StatusActivity and StatusFragment always install their own retry handler on the LoadingLayout, and that handler shows loading and calls the presenter's getData. Screens that want to decide what retry does cannot opt out of it. The base classes should leave retry to each screen.

Right now StatusActivity sets a retry listener in onCreate, and StatusFragment sets one in onViewCreated. Each fetches getMultiplesStatusView(), and if it is non-null, registers a lambda that calls showViewLoading() and then presenter.getData() when the presenter is non-null. That ties every subclass to one refresh path. Some screens probably need to reload with different parameters or skip the loading state. A subclass can set its own listener after super, but that is easy to forget and then the default runs instead of its logic. I could add an overridable hook or a flag to disable the default. I think that makes the base class carry policy it shouldn't own, so I'm dropping the overrides from both classes entirely.

The class docs that describe the retry behaviour also need rewording. Subclasses that relied on the automatic retry now have to register their own listener. I still need to check them, and whether any layout shows a retry button that would otherwise do nothing. A test should confirm the base classes no longer attach a retry listener.